The Movie objects built from the server's JSON keep their data in fields whose names don't match it. The Persian name sits in altPosterUrl, genres in originalTitle, the content rate in summary, and the user's own rating in budget. This makes the parsing and sorting code hard to read and easy to get wrong. Each value should live in a field named for what it actually holds.

Right now, when MovieActions parses each JSON object whose key differs from code, it fills borrowed Movie fields. nameP goes into altPosterUrl, nameE into posterUrl, year into releaseDate, duration into shortDescription, genres into originalTitle, rate into summary, iRating into rating, pRating into userRating, imageCode into placeholder and uRating into budget. The title comes from chooseImage(true), which picks between the two names despite its name. RatingsFragment even carries a comment explaining the mapping, which shows how unclear it is.

I'll give Movie dedicated fields instead: nameFa, nameEn, year, duration, genres, contentRating, imdbRating, pmdbRating, imageCode, userRating and voted. I'll also rename chooseImage to chooseName. A comment-only fix would leave the confusion in every caller, so I'm not doing that. The catch is that userRating changes meaning. It used to hold pRating as a float and now holds uRating as an int. Every parser, including InTheatersFragment, RatingsFragment, SpecialListFragment2 and RatingListFragment, has to move together. The BY_USER_RATING comparator needs to compare userRating, which probably needs a boxed type so compareTo still works. Adapters and detail views that read the old fields still need a look. A test should check that each JSON key lands in its named field and that the comparator still sorts by uRating in descending order.